OCUploadOption reads poorly in a few places. The constructor parameter for the upload-status checker is called iCheckUploadStatus, unlike its sibling parameters. The local variable in equals is the awkward oCUploadOption. Both @Override annotations carry a redundant "// java.lang.Object" trailing comment. I'd like the class tidied so the names read naturally and the noise is gone. Nothing about behaviour should move: construction, isValid-style checks, hashCode values and equals results must stay exactly as they are, because other code may rely on these options as map keys or for deduplication.

The class stores a priority, file path, progress callback, complete callback and an ICheckUploadStatus. The constructor assigns each argument to its field. hashCode folds the five fields with multiplier 31 and treats nulls as 0. equals first checks identity, then the type via instanceof. After that it compares priority, and then each reference field null-safely using that field's own equals. None of that logic is wrong. The problem is only readability. The parameter iCheckUploadStatus carries an "i" prefix that mirrors the interface name, while progressCallback and completeCallback do not. The cast target in equals is named oCUploadOption, which is hard to read and repeated ten times. The "// java.lang.Object" comments on @Override say nothing the annotation doesn't already imply.

I'll rename the parameter to checkUploadStatus and update the single assignment to mCheckUploadStatus. Since Java callers pass constructor arguments positionally, the rename cannot affect any call site. I'll rename the local in equals to other, which is the conventional name and makes each null-safe comparison read as "this field versus other's field". I'll drop the trailing comments on both @Override lines.

I considered going further. The null-safe blocks could collapse into java.util.Objects.equals, and hashCode could become Objects.hash. Those would be nicer, but this is an Android class. Objects needs API level 19, and I haven't checked the project's minimum SDK. More importantly, Objects.hash seeds with 1 and so produces different values from the current formula. The existing comment even pins an example: priority 1 with every other field null gives 31^4 = 923521. Changing the hash would contradict that comment, and it could break anything that persisted or compared hash values. So I keep the arithmetic and the branching exactly as written. I also leave the validity expression with its "? false : true" form alone, since rewriting it isn't part of this tidy-up.

The edge cases are the ones equals and hashCode already cover. Null fields match only nulls. Callbacks without their own equals compare by identity. A non-OCUploadOption argument returns false. Renaming a local can't alter any of these. I do need to make sure every occurrence of the old local name is replaced so the method still compiles, and that the field mCheckUploadStatus itself is untouched, because the getter and the validity check read it.

A test should pin behaviour, not names. Construct two options with equal priority and path and the same callback instances, and assert they are equal with equal hashCodes. Vary each field in turn and assert inequality. Check that a null on one side and non-null on the other is unequal. Assert the documented 923521 for priority 1 with all other fields null. Assert that getCheckUploadStatus returns the instance passed as the fifth constructor argument.